The test-side browser can only decode a pair answer as two UTF-8 strings, which fits a login and password. A crypto request answers with binary values instead: a type byte that the phone masks, and raw bytes such as an address. The browser therefore cannot check them. We want a test that saves an Ethereum key on the phone, sends a crypto request, picks the address format, and then checks the coin family and the exact address bytes that come back. Login checks must keep working as they do now.

Today `login` works out two positions from `j4` and `shared[0]`. For each value it calls `open`. `open` reads the mixed blob under "d" plus a suffix, cuts 32 bytes out at that position modulo the usable length, and decrypts with the IV and salt fields and a key xored with `k1`. The trouble is that `open` turns the plaintext into a UTF-8 String right away. A crypto answer's first value is a masked type byte and its second is an address, so that conversion can lose bytes, and the test cannot compare them exactly.

I'll make `open` return the raw decrypted bytes. A new public `values` will hold the position arithmetic and return both byte arrays. `login` will call `values` and decode each array as UTF-8, so the existing login test should behave as before. I considered a second copy of `open` that skips the decoding, but that would duplicate the unmixing logic. The test also needs to remove the mask the phone puts on the type byte. I'll expose that mask as `typeMask`, the last byte of `shared[1]`, so the test doesn't reach into the agreement arrays itself. I'm also making `concat` public, since test code in another package probably wants it to build expected byte sequences.

On the phone side, `CryptoFormatDialog` reads its settings through a static context. `RemoteConnectionCallbacks` has to set `CryptoFormatDialog.context` to the activity before it shows the dialog, or a remote crypto request probably fails. The new test should pin down two things: the type byte, once the mask is removed, equals 1 (Ethereum's family); and the second value is the address the given private key owns; the existing login assertion should still pass.